The fasting home screen and its related fasting screens and sheets don't build. Their imports point at preference helpers that don't resolve, such as preferences.PreferenceStore, prefs.PrefsHelper and helpers.PrefsHelper. The info list wiring also uses an adapter property name that doesn't match. These screens need to compile and keep reading and writing the same stored preferences.

FastingHomeFragment imports preferences.PreferenceStore. The neighbouring fasting classes import prefs.PrefsHelper or helpers.PrefsHelper. The call sites in the shown neighbours all use the easyprefs shape, such as getBoolean("app_purchased", false), getInt("custom_cal_goal", 700) and getString("fasti_modal", ""). So I'll point each import at com.pixplicity.easyprefs.library.Prefs with an import alias that keeps the local name: PreferenceStore here and PrefsHelper elsewhere. That way none of the Kotlin call sites have to be rewritten. The Java adapters have no alias, so they reference Prefs directly. The keys and defaults stay exactly as they are, so stored values should carry over, assuming Prefs is already initialised in the Application class. That still needs a look.

In the same file, the info RecyclerView setup assigns adapter.infoItemClickListener. I believe InfoAdapter exposes that field as listener, so I'll assign the ClickDispatcher (infoModals, this, 9) there instead. A build of the module is the main check. A small test should confirm that tapping an info item still reaches the dispatcher with action 9.